The UI test driver's step names are changing. The tests currently call its "tap" and "type" steps, and those names no longer say what the driver does, which is a click on a view and, for text, a click into the field followed by entering text. Every account, login, third-party login and settings test needs to use the driver's new click and clickType steps so the suite compiles again. Each scenario should still read as the user's path through the app and should check the same outcomes. The tests should not mix the old and new vocabularies.

The account tests drive the app through a small set of driver verbs. `driver.tap(...)` takes a view locator, and `driver.type(locator, text)` fills a field. The locators come in several forms: plain ids like `ll_my` or `tv_reset`, visible text like "提交", a content description like "Modify cell phone commit", and an indexed child like "title_bar#0". Around these calls sit `waitUntil`, `top()`, `find`, `findText` and `waitFor`, which check the app's state between steps.

The driver is renaming its verbs to `click` and `clickType`. The second name probably spells out that entering text starts with a click into the field, the way a user focuses an input before typing. I still need to confirm in the driver exactly what `clickType` does beyond the old `type`. Once the old names are gone, none of the test classes compile. So this is a mechanical migration. Every `tap` becomes `click` and every `type` becomes `clickType`, with the same locator strings and text arguments in the same order. The shared helpers in this class, `openSettings`, `openAccountAndSecurity` and `logInWithPassword`, need the same treatment. The same goes for `LoginTest`, `ThirdLoginTest`, `SettingsTest` and the other suites that use the driver, including `LoginTest.openLoginFromSettings`, which `ThirdLoginTest` calls.

I could keep `tap` and `type` as deprecated aliases in the driver and migrate slowly. I am not doing that, because it would leave two vocabularies in the suite, and new tests would copy whichever they saw first. A single sweep is cheap, since the calls are uniform and the arguments don't change.

The locator forms have to behave under `click` as they did under `tap`. That includes the text lookup for "提交", the content description for the phone-change commit button, and the `#0` index into the title bar. I'll check that the driver still resolves all of them the same way. The timing comments matter too. In `changePasswordThenTheOldOneIsRefused`, a `waitFor(600)` sits before the second "提交", because the title bar drops a second tap that comes in quick succession. `LoginTest` has a similar `waitFor(900)` for the operate button's 800 ms guard. Those waits stay. If `click` goes through the same event path, the app's debounce still applies. The comments still say "tap", which is fine as a description of what the user does. In `SettingsTest`, the notify switch is driven by a raw `MotionEvent` sent straight to the view found by `find("sb_notify")`. That path doesn't go through these verbs and stays as it is.

The `changeBoundPhone` and `aPhoneOfAnotherAccountIsRefused` flows fill `et_mobile_num`, tap for a code, then fill `et_verification_code`. If `clickType` now really clicks the field first, that click could in theory trigger a listener on some input. I'd expect none of these plain edit fields to do anything on click, but a failing scenario after the rename would point there first.

No new tests are needed. The existing suite is the check. Every scenario should compile and pass with the same assertions: the login-expired dialog text, the toasts such as "旧密码错误" and "修改成功", the server-side login refusals, and the user id and phone checks. A search for leftover `driver.tap(` and `driver.type(` calls should come up empty across all test sources, including the files I haven't opened yet.